The DAO classes call Room's insertion, update and query helpers through opaque names that say nothing about what they do, such as oOoOo0O0Oo0o0OoO. This makes the data-access code and its tests hard to read and review. They should use Room's own API names, with exactly the same behaviour for inserts, upserts and lookups.

In SiteDao, the upsert path runs inside a transaction. It calls the insertion adapter, and when that returns -1L it hands the site to the replacement adapter, which does an UPDATE OR REPLACE matched on the key. The plain insert returns whatever id the adapter gives back, and a conflicting key is left alone by INSERT OR IGNORE. The lookup goes through a DBUtil helper before resolving columns by name. Nothing here is wrong in behaviour. The calls simply use names that are unclear, so a reader cannot tell an insert-and-return-id from a handle call.

I'll point each call at the real Room name: insertAndReturnId, handle and DBUtil.query. I prefer that to adding local wrappers with readable names, which would leave the opaque calls underneath and add a layer for no gain. The -1L check, the transaction boundaries and the column lookups stay as they are. EntryDao, SiteItemDao and the tests that call these methods have to move in step. The adapter field types in SiteDao probably need the same switch to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and I still need to check that. Tests should pin three things: a duplicate key goes through the update path, the abort adapter's handle still throws SQLiteConstraintException and leaves the row untouched, and an ignored insert still yields -1.